The price card on a find needs more than the single amount and finish that a price carries today. It reads the amount and whether it is the foil figure under its own names, and its finish switch needs both of the printing's figures, foil and non-foil, so users can compare finishes.

Today `Price` holds only `amount` and the `finish` callback. `FinishPrices.priceOf` builds it from a resolved quote and drops everything else it knows about the printing. So the card has no way to show the other finish's figure. I will give `Price` a `price` field mirroring `amount` and a `foil` flag that is true only when `finish` is `Callback.FOIL`. I will also add `foilPrice` and `nonFoilPrice`, which stay null where the printing has no such figure. I could make the card dig the figures out of the printing itself, but the price object is already what it receives. Keeping the derived values on it means one place decides them.

To keep current callers working, the two-argument constructor delegates to a new four-argument one with nulls. `priceOf` then passes the printing's figures. A null `amount` must carry through to `price` unchanged. `equals` and `hashCode` probably still compare only the old fields, and that needs a look. Tests should pin `foil` against each finish, `price` equalling `amount` (including null), and nulls from the short constructor.